When a server request in this screen succeeds but returns an empty body, the app crashes inside the success callback. The code already means to ignore a null result, but it never gets that far. A null response should be skipped quietly, without crashing.

Each of the three onSuccess callbacks in SelectFuwuAty dismisses the loading dialog, creates a Gson, and passes arg0.result straight to Log.i. Only after that does it check arg0.result != null. Android's Log rejects a null message and throws, so a null body probably crashes the callback before the guard can run. That makes the guarded branch unreachable for exactly the case it was written for. System.out.println(arg0.result) handles null without trouble, so the log call is the problem.

I could move the log inside the null check, but that reorders every callback and loses the record that a null arrived. Wrapping the argument in String.valueOf keeps the existing order and logs the literal text "null", so the guard then does its job. The same pattern exists in many other activities. Those get the identical edit, including the one with the "sousuo" tag. A test should deliver a null result to each callback and check two things: nothing throws, and the list and bean state stay untouched.